MediaView's setMediaContent takes a parameter typed as the unclear m2.j_2, which the public API should not expose. Callers expect to pass the ads library's MediaContent. The setter should accept MediaContent so that integrators can use the documented type directly.

At present setMediaContent(j_2) sets mediaContentSet to true, reads the attached MediaContentHolder, and, if one is present, goes on to use its controller. The comment says the flag is set first and then an attached holder's controller must be non-null. Only the parameter's type is the problem. The name j_2 tells a caller nothing and does not match the public MediaContent interface that ad objects hand out. I want to change the signature to take com.google.android.gms.ads.MediaContent and replace the m2.j_2 import. I would rather do this than add an overload, because an overload leaves the unclear type in the public surface.

Anything downstream that receives the value probably has to accept MediaContent as well. That likely means the holder or controller path, and it still needs a look. Callers that pass a j_2 need updating too, as do the other places that import m2.j_2. A test should pin down that passing a MediaContent sets mediaContentSet. It should also check that the flag is still set first and that the holder path still behaves the same with a null holder and with an attached one.